The category-preference config handler still writes the manager's old field and method names, while the manager, the selection dialog and the new submit path now use another set of names. I want the handler to apply the server's category settings through those same names, with unchanged behaviour.

Right now the handler writes four things on the preference manager: `isCategoryPreferenceEnabled` for the collect flag, `maxAmount` for the item limit, `categories`, and `preferenceList` via `buildPreferenceList`. The manager now uses `changed`, `totalCount` and `buildItems` instead. The dialog's limit check reads `totalCount`, and the submit callback sets `changed` to true on success. I could keep the old names as aliases on the manager, but then two fields would hold one value and could drift apart. So I rename the uses here as well.

The behaviour stays as it is. With no category settings, only the flag is set to false and the method returns, so the limit, categories and list keep their old values, as the comment says. With settings, the flag gets `isCollectCategory`, `totalCount` gets `itemCntLimit`, and the list is rebuilt from the new categories. The rest of the project probably still needs a search for the old names.

A test should pin down both paths: for a null config, that only the flag changes; otherwise, that all four assignments happen.